The answer-click listener, which handles taps on quiz stages and on answer options, is out of step with the rest of the adapter code. It imports the list adapter base and click interface from packages that the other adapters and listeners no longer use. It types its callbacks as a single-purpose callback interface. It also calls list and equality helpers whose names say nothing about what they do. It should use the same adapter base, click interface and two-argument callback type as its sibling adapters. Tap behaviour must not change: stage opening, answer selection and answer clearing.

Right now `AnswerClickListener` implements an `ItemClickListener` taken from `baseadapter` and receives a `BaseListAdapter` from the same package. The adapters it works with have moved on. `AnswerStageAdapter` now extends `base.BaseListAdapter` and exposes `onPageClick` as a `Function2`. The other listeners, `PersonalItemClickListener` and `GroupItemClickListener`, import `base.BaseListAdapter` and `adapter.ItemClickListener`. So this listener is the odd one out. Once `onPageClick` becomes a `Function2`, assigning it to a `BenMingCallback` local no longer type-checks.

There is a second problem, which is readability. Each item lookup goes through `kotlin.collections.u_2.s0(position, items)`, and the unlocked-stage check goes through `kotlin.text.m_2.a(...)`. From the call sites these do a safe indexed lookup that yields null when the position is out of range, and a null-tolerant equality test. The names are unclear and give no hint of that. The sibling files already replace them with `CollectionsKt.getOrNull` and `Intrinsics.areEqual`, so I'll do the same here. That keeps one vocabulary across the click listeners rather than inventing a local helper. The one trap is argument order: the old call takes the index first, while `getOrNull` takes the list first and then the index. I have to swap them at every call site, and there are four: the stage lookup, the clicked item, `topicItemBean4` and `topicItemBean5`.

For the callbacks I'll type the locals as `Function2` rather than keep a named interface. `AnswerStageAdapter.onPageClick` is already `Function2`, and the raw `invoke` accepts the boxed `rowPosition` plus the `AnswerPage` or the answer string unchanged. `QuestionAdapter.onAnswerChanged` has to be a `Function2` as well for the two answer-changed call sites to compile. I still need to look at that class and its setters, and probably at whichever fragment assigns these lambdas, to confirm they hand in a two-argument function.

The behaviour in each branch stays as it is. In case 0, a missing stage item or a stage whose `is_unlocked` matches the decoded constant returns early. Otherwise `onPageClick` gets `rowPosition` and a new `AnswerPage`. In the question branch, an empty `user_answer` on the clicked item means every option is walked and reset. Then the clicked one gets its title as the answer, `set_right(TRUE)` is called, `onAnswerChanged` fires with the title, and `notifyDataSetChanged` follows. A non-empty answer clears it instead. That path also touches `getAnswers()`, calls `set_right(FALSE)`, notifies the single item, and fires the callback with an empty string. Both the null and non-null callback paths are kept.

For edge cases: `getOrNull` with a position at or beyond the item count, or negative, must still return null, so a stale click after the list shrinks exits quietly instead of throwing. `Intrinsics.areEqual` must treat a null `is_unlocked` the same way the old helper did, which it does since both are null-safe equality. An unset `onPageClick` or `onAnswerChanged` must still be skipped.

A test should pin down four things. Clicking a locked stage invokes nothing. Clicking an unlocked stage delivers the expected row position and a page carrying that stage's number and name. Selecting an unanswered option invokes `onAnswerChanged` with the row position and the option's title. Tapping an answered option invokes it with an empty string. Finally, a click at a position past the end of the items does not crash.